When sending time-slot commands to an NE fails with an exception, the failure is only logged. The caller gets no error entries for the affected TTPs, and the overall result does not show the failure. A missing shelf ID on a TTP index, or a blank fault code in an NE reply, also throws and aborts the whole operation.

Wanted:
- When the send fails, every TTP of that NE should be reported as failed, and the overall result should reflect that failure.
- No operations should be handed back after a failure.
- A missing shelf ID should be treated as shelf 0.
- A blank fault code should not crash the processing.

Today sendCommand2Ne wraps the operation building in a try block. Its catch only logs "sendCommand2Ne failed!" and falls through to return operationList, which may already hold some operations from before the exception. Nothing is written into rsp, so the client cannot tell that the request failed. Two likely sources of such exceptions are visible in the same class. First, shelfID on QAsnTTPIndex appears to be a boxed value, because it is compared against null elsewhere. Passing it straight to convert2SlotID, or assigning it to an int in the board-type lookup, unboxes it, and that throws when it is null. Second, the output handling runs Integer.parseInt on the fault code without checking it, so a null or empty code throws.

I want the catch to leave a consistent state. It should clear operationList so the caller receives no partial operations. For every entry in currentInfoList it should add an error through fillErrorInfoData with the code 1090646019, and it should set rsp.errInfo.result to the errCode of the first entry in errList. I prefer this to rethrowing, because the method's contract already says the caller gets a list back and reads errors out of rsp. One edge case needs a look: if currentInfoList is empty and errList holds nothing yet, errList.get(0) would fail inside the catch.

The shelf ID problem I fix at the point of unboxing, mapping null to 0 in both places, rather than rejecting the TTP. For the fault code, I only parse it when it is non-null and non-empty. Otherwise faultCode keeps the value it already had before parsing, and I should confirm that value means success. Tests should cover these cases:
- A null shelfID no longer throws, and it maps to slot numbering for shelf 0.
- An empty fault code is skipped without an exception.
- A forced exception during building yields an empty list, one error per TTP, and the expected result code.